GPSCommunicator defines its own copy of the "resolution required" status code instead of using the Play services value. On the success path its location-settings check returns an empty response that carries no status or states. Callers and tests should get the standard code and a filled-in settings response.

Today GPSCommunicator declares a public constant RESOLUTION_REQUIRED equal to 6. It builds the failure Status from it and the test compares against it. That duplicates CommonStatusCodes.RESOLUTION_REQUIRED from Play services, so I drop the local constant and use the library one in both the communicator and GpsCommunicatorTest. Callers that catch ResolvableApiException will probably compare against CommonStatusCodes anyway, so keeping a private copy only invites drift. Other references to GPSCommunicator.RESOLUTION_REQUIRED elsewhere in the project still need a look.

When GPS is enabled, the success branch currently returns a bare new LocationSettingsResponse(). I want it to wrap a LocationSettingsResult with Status.RESULT_SUCCESS and a LocationSettingsStates. GPS is marked usable and present. Network usability and presence are read from the LocationManager, because a device may have no network provider at all. The test should pin the status code on the GPS-off path; a success-path check on the states would also help.